The shared activity flag that records whether a screen is being recreated from saved state is named as if it meant an unlock is pending. This misleads anyone reading MainActivity, StartupActivity, SetupActivity or ThemeStoreActivity. The name should say what the flag actually means, with no change in behaviour.

BaseActivity has a protected boolean, documented as true when the screen is being recreated from a saved state. Every subclass sets it from savedInstanceState != null in onCreate. MainActivity's initFragment uses it to decide whether to reuse the pager fragments the FragmentManager already restored under the "android:switcher:<pager id>:<position>" tags. SetupActivity uses it the same way, StartupActivity uses it to skip the splash, and ThemeStoreActivity uses it to skip the server load. Nothing in these uses is about unlocking, so the name isUnlockPending misleads. StartupActivity is the worst case, because there the flag sits right next to the unlock view. I'm renaming the field to isRecreated. I'm not adding a separate flag per screen, since all of them mean the same thing.

Because the field is protected, every subclass reference has to change at the same time, or the build breaks. I still need to search for any other subclass that reads it. While I'm here I'm also renaming BaseFragment's getDataManager2 to getDataManager and updating its callers in InstalledAppsFragment. The logic stays identical, so the existing recreation paths are what a test should pin down: after a rotation, MainActivity reuses its restored fragments, and on a fresh start it builds new ones.